The track playback screen does not get a working map. The map view inside it apparently binds to the wrong view, and closing the screen can also fail. The car's marker should show on the map, and the screen should open and close cleanly.

Today BeidouMapView inflates view_map_view into itself and calls ButterKnife.bind(this). That lookup searches from the outer view downward, and findViewById matches the view it starts on. In activity_track the BeidouMapView probably carries the same id as the inner map. So the binding likely picks up the outer view itself instead of the map inside it. Binding against the inflated layout's root means the outer view can never match. Renaming the id in activity_track would also work, but it is fragile: any other layout could reuse the id and break again. Inflating with attachToRoot false fails on a merge root, so I still need to check that view_map_view has a real root view.

TrackActivity also needs a fix. Its onDestroy calls super.onDestroy first, and that probably unbinds the views. So beidouMapView is likely gone when onDestroyMap runs. The map teardown has to come first. A Robolectric test should launch TrackActivity with a car. It should assert the first screen marker sits at the car's location, and it should destroy the activity without error.